The public field on BaseActivity that holds the pending permission-result callback is misspelled as "permissionsLinsten". Callers that set it, such as AgreementDialogs, have to repeat the typo. It should be spelled correctly everywhere so the API reads clearly and is easy to find by name.

BaseActivity keeps a public PermissionsListener field, currently spelled permissionsLinsten. The field is assigned by whoever requests permissions. In onRequestPermissionsResult, after calling super, the activity forwards the request code, permissions and grant results to that listener when it is non-null. The only problem is the name. Because the field is public and is set from outside, the misspelling spreads to every caller. AgreementDialogs casts its context to BaseActivity and assigns a lambda to it. I am renaming the field rather than adding a setter or a second alias field. That keeps this a pure spelling fix, and it avoids two names for one piece of state.

A rename of a public member breaks every direct code reference at compile time. So I have to update AgreementDialogs and search the rest of the project, including subclasses and any reflection or string use, for permissionsLinsten. Behaviour should not change: the null check and the forwarding stay the same. A test only needs to confirm that a listener assigned through the new name still receives onResult with the same request code and arrays.